NotificationInput and its sibling input types use short, unclear names for the optional-value wrapper, the input-type interface, the marshaller and its write calls. That makes the marshalling code hard to read and check. Callers also cannot easily tell how to leave a field out versus send an explicit null. These types should use the library's descriptive API names, with unchanged output.

Today NotificationInput holds appPushNotification and emailNotification as j_2 wrappers that default to j_2(null, false), and it implements k_2. Its marshaller builds an f_2 that checks each wrapper's b flag. When the flag is set, it calls it.b with the field name and the inner value's marshaller, or null if the value is null. So b works as "defined" and a as "value", and it.b on the writer writes a nested object. None of that shows in the names. I want the same logic written as Input, Input.absent(), InputType, InputFieldMarshaller, defined, value and writeObject, so the class reads like the rest of the Apollo API.

I am only renaming. I keep both defined checks and the null-safe value?.marshaller() exactly as they are. A field left at its default stays out of the output, and a defined field holding null is still written as null. The sibling inputs (NununiInput, NununiTagCategory, NununiSalePage, NununiCategory, ItemTagFilter) and the operation classes need the same treatment so the package stays consistent. A test should pin down three cases: the default omits both keys, a defined null writes null, and a defined value writes its nested object.